The view binding classes for the goal screens, such as GoalIconBinding and ShowGoalBinding, do not compile. They import and reference the generated resource IDs and layouts through the names R$id and R$layout, which Java source cannot resolve. ShowGoalBinding also imports ErrorViewBinding from a package where it cannot be found. These classes need to build against the app's R class and resolve their view IDs exactly as before, so the goal screens can be inflated and bound.

Today GoalIconBinding.bind walks a labelled missingId block. It assigns each ID from R$id (background_box, calendar_icon, days_icon_text, icon, pink_square, transparent_overlay), looks the child up with ViewBindings.findChildViewById, and breaks out on a null result. It also casts rootView to ConstraintLayout. The trouble is the R$id form. Written in Java source, R$id is a class name of its own, and nothing declares it, so the import and every reference fail. The resource IDs live in the nested class id of the app's R, which source code reaches as R.id. The fix is to import com.galdemex.draretra.R and write R.id.x, and R.layout.x in the inflate paths. I don't want to add a separate import for each nested class, because R.id is the form the rest of the project probably already uses.

The same fix applies to ShowGoalBinding, which also uses R$layout.frag_show_goal in inflate. Its ErrorViewBinding import moves from errorview to app.errorviews. I still need to confirm that the class really lives there, and I should check the other binding classes for the same patterns. Behaviour must not change. The lookup order decides which missing view gets reported, and that order stays. A wrongly typed view still throws ClassCastException, and a missing one still falls through to the error. A test should confirm that the module compiles. It should also check that bind on an inflated layout fills every field, and that removing one child ID makes bind throw the missing-view error naming that ID.